This class still calls its null and equality helpers through runtime.NullChecks. The rest of the codebase is moving those calls to the standard Kotlin runtime intrinsics. It should use the same helper, so the code is consistent and the project no longer depends on a duplicate, homegrown checks class.

In Task, the branch that starts a floating action mode calls toolbarHost.view.startActionMode with a FloatingCallback and mode 1. It then calls NullChecks.areEqual with toolbarHost.lastMode and the new ActionMode. After that, it closes the MenuSession when actionMode is null. The result of the areEqual call is discarded, so only the side-effect-free comparison moves over. The null branch and its early return stay the same. Other files are replacing NullChecks, Checks and jvm.Intrinsics with kotlin.jvm.internal.Intrinsics. This file still imports runtime.NullChecks, which blocks removing that class.

The smallest consistent fix is to swap the import and the call for Intrinsics.areEqual, which has the same name and arguments. I won't wrap or rename anything here. I still need to check for other NullChecks uses in this file and in the files not yet converted before deleting runtime.NullChecks. A compile is the main test. A behaviour check should confirm that a null actionMode still closes the session.